The referral feed tile binding no longer matches what the tile view code expects. The view reaches for the custom cash-card image, a tagline, an invite button and a separate caption, but the binding still exposes the old field names. This breaks the build. The binding should expose the names the view uses.

The base ReferralFeedTileBinding is getting its fields renamed: cashCard becomes customTileImage, tileSubtitle becomes tileTagline, and the view passed in as tileAction is now stored as inviteButton. It also gains a twelfth constructor argument that fills a new tileCaption field. CashCardBinding passes its eleven views to that constructor in a fixed order, so it has to append a twelfth argument. This layout has no separate caption view, so I pass null there and keep the existing view order untouched.

The constructor then clears every binding tag, and those calls have to follow the new names. Whatever was tagged as tileCaption is now inviteButton. The new tileCaption is null, so I must not call setTag on it. I also still need to check ReferralFeedTileView. It sets tileCaption's visibility directly, which would hit that null when backed by this binding.

A test should build this binding and confirm that each renamed field points at the same view as before. It should also check that tileCaption is null and that no binding tag remains on any view.